Several methods in ClfyServices build an object, store it in a local variable and then just return that variable. The extra variable adds noise and trips static-analysis warnings. These methods should return the value directly, with the same behaviour, so the code is cleaner and the warnings go away.

In ClfyServices, three methods end by putting a value into a local that is used once and then returning it. The no-argument getApplicationContext builds an ApplicationContext into ctx. createMaskInfoForCustomerList and createMaskInfoForCustomer each build a MaskInfo from their maskPropPathList into retrieveCustomerMaskInfo. None of these locals is logged, changed or read again, so each one can fold into its return statement. The same clean-up is being done in ClfyFilters, so both classes follow one style.

I keep the scope narrow. I won't touch the mask property path arrays, the overload that takes a Context, or the odd indentation of the mask methods, so the change stays easy to review. No caller should notice, because each method still returns a fresh object built from the same arguments. A test only needs to pin that down: getApplicationContext gives a new ApplicationContext, and the two mask methods give MaskInfo instances built from their own path lists.